The sound prompt test reaches into SoundPlayer's private player array through reflection in two separate places, repeating the same field lookup. It should look up that array in one place, so the tests stay short and a rename of the field needs only one fix.

Right now the intro() helper fetches the private static field "objPlyr" from SoundPlayer, makes it accessible, casts it to Player[], and indexes SOUND_INTRO. Later, the test that checks a failed clip is skipped does the same getDeclaredField, setAccessible and cast inline, just to null out the SOUND_EXPLOSION slot before calling playSound. That is the same reflective access written twice, and if the field name or type changes, both places have to be found and edited.

I'll add a helper that returns the whole Player array and have intro() index into its result. The inline block then becomes a single assignment through that helper. The array returned is the live static array, not a copy, so writing null into it still reaches SoundPlayer exactly as before. Test behaviour stays the same: the length assertion on MenuScreen.g_strMenuArr and the no-throw playSound call are untouched. No production code changes.